Several Robolectric test classes each keep their own private copies of the same helpers: picking a dashboard bottom-bar tab, stopping the screens under the one in front, and laying out a list row. The copies have drifted apart. Some search the whole window and others only the bar. Some take the first match, some demand exactly one, and one counts items by index. This makes tests harder to trust and to keep in step. I want the article tests, and the others, to select tabs and move screens into the background the same way everywhere, with unchanged test expectations.

In the article tests, a private `stopAllBut` asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`. For every one except `top`, it goes through the local `lifecycle` helper to call `performPause` and then `performStop` with `false, "test"`. `articleTab` looks inside `fragment_home_ll_bottom_tab_root` for the view whose content description is "2" and clicks the single match. Later, an inline expression repeats that lookup with "0" to check that other tabs hide the article filter. The notification, meme and joined-parts tests do the same work with their own variations. One searches the decor view and takes the first match. One demands a single match from the decor view. One walks the bar collecting described view groups by index, which skips the centre button.

I am moving all of this into the shared test-support object. Tab lookup becomes one function keyed by position. It is scoped to the bar root and uses `single()`, so a missing or duplicated description fails loudly and can't silently click the wrong view. The bar already labels its items by position, so the description is a steadier key than an index into whatever children happen to carry one. `row` and `layOut` move there too, for the joined-parts list.

The shared `stopAllBut` should be stricter than the local one. It should consider screens in every stage, limited to this test's application. It should pause only a screen that is resumed and stop one that is at least started. Then a paused-but-started screen also gets stopped, and an already-stopped one is left alone instead of being driven through the lifecycle again. It should skip anything that is not a `ComponentActivity`, since the state check needs one, and then idle so that posted LiveData work settles. After this file no longer uses them, I need to check whether the local `lifecycle` helper and the `Activity` and `View` imports are still needed.

The article tests are the pins. Logging in must still land on the article tab with its filter working. Clicking tab 0 must still hide the filter icon. `forward` must still stop the dashboard so that only the top screen observes the shared refresh value. The notification badge test's "10" and "10+" checks must behave exactly as before.